The local variable names in BrowseStudents make the parsing code hard to follow. In loadStudents, the array that holds the split fields of the all-students list is called classNames, but it holds first names, last names and IDs, not class names. The stored class roster string has one name in the click handler and another in findStudentClasses, and neither name says what it holds. Anyone reading the comma-separated parsing has to work out what each variable contains. The names should match the data they carry, with no change in behaviour.

In loadStudents, allStudents is read from the "allStudentsList" preference and split on commas into an array named classNames. rowCount is computed as (classNames.length - 2)/3. Then each row's first name, last name and ID are pulled from indices row*3+1, row*3+2 and row*3+3. Nothing in that array is a class name. The name probably comes from copying the class-roster parsing, and it invites a reader to think this loop walks classes. Elsewhere, the string returned by prefs.getString("classStudentNames" + index, " , ") is called holding in the onClick handler and classes in findStudentClasses. Those are two different names for the same kind of value, and "classes" suggests several classes when it is one class's student list.

I am renaming the array in loadStudents to studentFields, because it holds the flat fields of the student list. I am also giving both class-roster strings the same name, classList, so the two places that read the same preference key read the same way. I considered studentList or roster, but classList pairs well with the preference key and with allStudents. This is a rename only: every use of each local is updated inside its own method. There is no shadowing risk, since each is a method-local declaration and none of the new names collides with a field. A field with one of these names could still shadow, but that needs a quick look.

The existing comments stay accurate: the " , " default splitting into two blank fields, the 3n+2 field count, triples starting at 3*row+1, and the note that rowCount must not exceed maxStudents. The split calls, the contains check against "," + studentInfo + ",", and the index arithmetic all stay exactly as they are.

Behaviour must not change, so the check is that it compiles and the screen still behaves the same. Loading an empty default list should give zero rows. A list like " ,Ann,Lee,7, " should give one row with the right names and ID. Tapping a student should still open the first class whose stored list contains that student. Any existing tests for the parsing should still pass untouched.